The home feed's item classes, such as the row for posts without an image, are typed to NewsArticle, while the home news adapter and its tests work with the feed's own post payload type. Feed items should carry that payload type, so that every row binds and compares posts consistently.

Today WithoutImageItem holds a NewsArticle in its post field, takes one in its constructor, and returns one from getPost as part of PostProvider. Its equals compares other.post with this.post through Intrinsics.areEqual. The adapter is moving to the feed's payload type, ItemPayload; it imports it under the alias NewsArticle and now uses a DiffUtil.ItemCallback that relies on equality. So the items have to expose ItemPayload, or the adapter and the test, which builds WithoutImageItem(post("a2"), false) from an ItemPayload, will not line up. I am changing the field and constructor type rather than converting at each call site, because a conversion step would only hide the mismatch.

The equality logic stays the same apart from the local variable's type. The isSaved comparison is unchanged, so items that differ only in that flag remain unequal. PostProvider's declared return type probably also has to become ItemPayload, and that still needs a look. The same retyping applies to SimplePostItem, UrgentItem and SponsorItem. The test should pin down that each item gets the view holder for its type and that row taps reach the callbacks.